When the v2xml output is built, any field or component with no matching profile class is silently dropped. Without an OID, segments come out empty. That loses message data. Such fields and components should stay in the XML as their plain text.

In OutputBuilder, each field or component is matched by reflection to a generated profile class. When the lookup throws, the catch block only prints "not found" and "There was a problem in the class generation". The element has already been created, but it is never filled or attached. So with no OID, or with a partial profile, every such field disappears. The catch sits in three places: ordinary segment fields, subcomponents, and MSH fields. I'll fix all three the same way. In each catch I add the raw string (str2[j] or str[i]) to tmpElement and attach it to its parent (segmentElement, elt or MSHSegment). I'm not building a separate fallback path, because the element already carries the right name, so the catch is the natural place.

Edge cases: repeated fields such as PID.03 should each produce their own element. Components keep their separators and escaping, e.g. HOSP&&ISO comes out as &amp;&amp;. Tests must change too. The no-OID test should now expect every non-empty field, including MSH.03 onward. The separator test now sees separators inside field text, so it needs character-wide replacement instead of matching only MSH-1 and MSH-2.